The game 1 and game 2 test drivers each carry their own copy of the same key-pressing, frame-waiting and screen-waiting helpers, and every test spells out `Game1.` or `Game2.` on each call. Anything added to one driver has to be copied into the other. The wanted result is one shared driver, with each test reading as plain calls such as `press(FIRE)`.

Right now `Game1` is a class full of statics: key constants, `start`, `press`, `hold`, `up`, `frames`, `toScreen`, `steer` and `pressKeys`. Between them they reach directly into `BaseCanvas.instance`, `BaseCanvas.keys`, `BaseCanvas.screenId` and `SpriteRenderer.timer`. `Game2` is probably a copy of the same thing with its own canvas fields. I'm moving that shared logic into an abstract `Driver`. `Game1` keeps only the game-specific parts: the midlet name "GameMidlet", the store prefix "1-", and the key, screen, frame and player-x hooks. Its own helpers (`stage`, `text`, `newGame`) become instance methods.

A shared helper class taking a game parameter would still leave long qualified calls everywhere. So instead each test class extends its game driver, and calls like `press(DOWN)` and `toScreen(6)` resolve to inherited methods. I still need to check that JUnit is happy with test classes that inherit from a driver with no tests of its own. The Options, Cheat, Help, Language and Pause tests for game 1 and the G2 cheat test need the same edit. The tests should behave exactly as they do today.